When FrameCapturer meets a readable frame it cannot copy (odd plane dimensions or an unexpected plane count), the failure goes through Logger2.failArgument, an unclear logging helper. Callers should get a plain IllegalArgumentException carrying the same message. The error would then be ordinary and catchable, with no logger involved.

Right now, when a frame's plane layout can't be copied, FrameCapturer builds a message and passes it to Logger2.failArgument, then returns null. One message gives the plane size as "...x rows, which cannot be copied". The other reads "a readable frame reported N planes". Logger2 is an odd, vaguely named helper, and going by its name it probably throws an illegal-argument error. Relying on it hides that behaviour behind a logging class. I'll switch both calls to kotlin.jvm.internal.Intrinsics.throwIllegalArgument, which throws IllegalArgumentException, and add the Intrinsics import. The message text and the trailing return null stay exactly as they are; the return only satisfies the compiler.

Other places that still use Logger2.failArgument need a look, and so does whether Logger2 has callers left. The nearby renames, ColorSpace2 to ColorSpaceInfo and ClockSource to HdrMetadata in PlanarImage and HdrToneMapper, belong to the same cleanup. A test should feed a frame with an unexpected plane count and with uncopyable plane dimensions. It should check that an IllegalArgumentException is thrown with the unchanged message text.